The adapter that reads a viewer's available bots connection collects its edges as the wrong element type. The edge model is now a non-null connection edge, so the parsed list no longer matches the model. Parsing should yield exactly the edge type the model expects, so the follow-bot response builds correctly.

EdgesAdapter reads "id" and "edges" into locals and builds an AvailableBotsConnection from them. Right now the edges local is typed List<NodeEdge>. The model's edges field is becoming List<BotEdge> with non-null elements, and BotEdge is being made an alias of ConnectionEdge. Those types no longer line up, so the local has to hold List<ConnectionEdge>. That means importing ConnectionEdge next to the existing NodeEdge import. I could write BotEdge instead, but naming the concrete ConnectionEdge keeps the adapter tied to the type its edge reader actually produces.

I still need to check that the adapter reading each edge returns ConnectionEdge. The alias comment says ConnectionEdge is read by NodeIdAdapter. I also need to check that the list it builds has no null elements, since the model no longer allows them, and whether the NodeEdge import is still used anywhere in this file.

A test should parse a connection with several edges and check that the id and each edge round-trip through fromJson and toJson unchanged.